The trade-picker code in CreateEnterpriseActivity misspells "trade" as "tread" in the loader method and its static loaded flag. The same misspelling appears in several other screens that load trade.json. The word is easy to confuse with "thread", especially in code that starts a worker thread to do the parsing. I want these names spelled correctly and consistently everywhere, with no change in behaviour.

In CreateEnterpriseActivity, the MSG_LOAD_TRADE_DATA handler starts thread2, and that thread calls initTreadData. initTreadData reads trade.json from assets, parses it with parseTradeData and builds the three option lists. MSG_LOAD_TRADE_SUCCESS sets the static isTreadLoaded flag. The logic works, but "Tread" is a typo for "Trade". Sitting next to thread and thread2, it reads like something thread-related. The fix is a pure rename: initTreadData becomes initTradeData and isTreadLoaded becomes isTradeLoaded.

The method is private and the flag is private static, so inside this class only the declarations and their references in the handler change. Nothing in the loading logic changes, and the flag stays static, so it persists across instances as before. The same copy-pasted pattern exists in SearchBusFilterFragment, ZjtxFilterFragment, PublishMyWantActivity, AddProjectActivity and PublishMyResourceActivity. Those get the same rename, including comments that mention the old names, so the codebase stays consistent. A project-wide search for "Tread" should confirm nothing is left. Because these are private members, a clean compile is the real check. Beyond that, the existing behaviour still needs confirming: the trade picker still loads and the loaded flag is still set.